On the login and sign-up screens, every snackbar duration is passed to SnackHelper.info as a bare 0. Anyone reading these screens has to know Material's duration values to see how long the message stays up. Each call site should make plain that these messages use the long duration, without changing how long they stay on screen. The login and sign-up screens should stay consistent.

In LoginActivity, both the failure branch of the login response and the empty-number check call SnackHelper.info with a literal 0. The failure branch shows the throwable's message, or its toString when the message is null. SignUpActivity does the same on failure and when a successful response carries a rejection message. The 0 is a magic number. I assume SnackHelper.info hands it to Snackbar unchanged, but I still need to check that. As I understand Material, 0 is the value of Snackbar.LENGTH_LONG, so these snackbars already show for the long duration.

I plan to import com.google.android.material.snackbar.Snackbar in both activities and pass Snackbar.LENGTH_LONG at all four call sites. I prefer that to adding a named constant inside SnackHelper, because Material already defines these values and the call sites then read as standard Snackbar usage. This should not change behaviour: messages, the fallback to toString, and hideLoading all stay as they are. A test should check that each snackbar still reports the long duration for both an invalid number and a failed login or sign-up. That confirms the constant matches the old literal. I should also look for any other SnackHelper callers in the project that still pass a raw 0.